Several failure paths in the land page leave the app stuck or silent. When one image in a batch download fails, the summary toast never appears and the progress bar keeps spinning. A failed update download leaves its progress dialog open. A missing or unreadable report PDF still goes to the printer. Declining install permission does not open the settings screen. Links to other sites load inside our web view. Tall report pages are split into too few strips. Each failure should end visibly with a message, resources should be released, and the printer should stay usable for the next job.

In the handler case for `-3`, all of the counting sits inside `if(msg.obj!=null)`. A null bitmap, which is what `getHttpBitmap` returns when a fetch fails, therefore increments neither `SouCount` nor `errCount`. The check `SouCount+errCount==fileCount` can then never be true, so the summary toast never shows and the progress bar probably never hides. I will drop the outer null check and fold it into the save condition as `bitmap != null && saveToDcim(...)`. A failed fetch then counts as an error, just like a failed save. `MainActivity` has the same structure and needs the same fix. `getHttpBitmap` should also disconnect its `HttpURLConnection` when the fetch throws.

The print flow has a similar problem. The download thread calls `Prints()` without looking at the result of `downloadFiles`. I am reading a non-zero result as failure, but I still need to confirm that convention in `HttpDownloader`. On failure I will report "报表文件下载出错" and stop. `pdfToBitmap` opens a `ParcelFileDescriptor` and never closes it. I will put the descriptor in a try-with-resources and clear the list in the catch, so that a half-rendered document is treated as failed rather than printed partially. Each printer branch (the talsaLin one, `prn`, and the Bluetooth pipe) then checks for an empty list. Each disconnects or resets `flgStatr` as that branch requires, reports "报表文件打开出错", and returns false. When the pipe branch hits an `IOException`, it currently leaves `pipe` set to a dead connection. I will close it and null it so the next job opens a fresh one. The outer catch only returns false today. It should also reset `flgStatr` and report "打印失败！" so the user is not left waiting and the next print is not blocked.

The strip count uses `Math.ceil(bitmap.getHeight() / 120)`, which is integer division, so the ceil has no effect. A page 130 pixels high gives one strip instead of two. A page shorter than one strip gives zero, which probably prints nothing. Dividing by `120.0` and `600.0` fixes the rounding without changing the split logic.

The smaller fixes are these. `getAppDetailSettingIntent()` builds an intent that is then thrown away, so I will wrap it in `startActivity`. The update download's catch should dismiss `pd` and report "下载更新失败！". The cursors and helpers read for `oldname` and `address` should be closed after the loop in both places. On pre-Q devices, `saveToDcim` joins the directory and file name with no separator, so it needs a "/". Most of these also apply to `MainActivity`.

In `shouldOverrideUrlLoading`, every non-`tel:` URL is loaded in the current web view, and that view carries the app's JavaScript interface. I will keep URLs whose host matches `webUrl`'s host in the view and send other hosts to the system browser. The alternative is to return false and let the view handle them, but that would still load them in the same view, so I am not taking it. One edge case needs care: `Uri.parse(webUrl).getHost()` can be null if `webUrl` has no host. I should check how `webUrl` is set.

Tests should cover a batch where one image is missing. Through the `lorlenixApp` interface, a batch of three with one missing should produce "共下载！3个：\n失败：1个， 成功：2个", and `landpb` should end up `GONE`. The same check should pass in `MainActivity` with its progress bar. Beyond that, the tests should pin down that a download or PDF failure reports an error and does not reach the printer.